When a meetup media open succeeds, the listener unmutes media, fetches the controller's image channel handler, calls init() on it and publishes through its core. Calling init() here re-runs image service setup even when it is already set up. The start path should only ensure the image handler is ready before publishing, so starting media does not reset existing image state.

In the success branch, MeetupMediaListener unmutes via MRLisController.getInstance(...).muteMedia(false), then takes the ChannelHandler from getImageService() and calls init() unconditionally before casting its core to MRLisCore and calling publish(). If the handler was already set up, init() probably resets it. The fix is to get the handler through the existing MRLisControllerUtil.getImageHandler helper and call checkInitialized(), which I expect sets up only when needed. I prefer this to adding an "already initialized" guard inside the listener, because the helper and ChannelHandler already own that logic. I still need to confirm what getImageHandler returns and whether it can be null. I also need to check that checkInitialized() leaves core set before the cast and publish.

Only this file needs to change: an import for MRLisControllerUtil and the two lines in the success branch. The unmute, the debug log and publish() stay the same. A test should fire the success callback twice and check that the image handler is set up only once, that publish is still called each time, and that a handler that was never set up gets set up before publishing.